Every call that builds an AlertDialogFragment with the illustrated layout, meaning a header image, title, message and buttons, picks that layout by passing the bare number 1 to setStyle. This happens in RecordDetailFragment and in several other fragments. A reader cannot tell from the call what 1 means. If the style numbering ever changes, these calls would silently show the wrong layout. The call sites should name the style they want, using the constant AlertDialogFragment offers for it, so the intent is readable and the dialogs keep looking exactly as they do now.

In RecordDetailFragment, every login prompt and delete confirmation is built with AlertDialogFragment.Builder. Each sets a title, a content string, a header image such as img_alert_login or img_alert_delete, and then calls setStyle(1) before the button text and listeners. That covers the like and comment login prompts for offline users and the record and comment delete confirmations. In total eight dialogs in this file pass the literal 1. The same pattern repeats in GrowUpFragment, PostPhotoManageFragment, BatchPhotosPostFragment, RecordPostFragment, RecordPhotoFragment and RecordListFragment.

The literal is the only problem. Nothing at the call site says that 1 means the custom layout with a header image, so a reader has to open AlertDialogFragment to find out. The style values also live in two places at once: the dialog class, which interprets them, and every caller that hardcodes them.

The fix is to pass AlertDialogFragment.STYLE_CUSTOM wherever 1 appears today. I want the constant to sit on AlertDialogFragment itself rather than in a local constant in each fragment, or a shared constants class elsewhere. That way the name lives next to the code that reads it, and every caller refers to one definition. I also considered a dedicated builder method for the custom style. That would change the builder's surface for no real gain, since setStyle already takes the value and every other builder call stays as it is. Using the constant also leaves the order of the builder chains untouched.

The main risk is behaviour. The change is only safe if STYLE_CUSTOM has exactly the value 1, so the dialog class still takes the same branch. I need to confirm the declaration and how setStyle or the layout choice reads it before touching the callers. If the field is declared with a different number, or as something other than a compile-time int, these dialogs would render differently. I should also check that AlertDialogFragment is already imported in every fragment I touch. The builder is probably reached through that type, but in files that only use the nested Builder the import still needs a look. In the one-line chains in RecordPhotoFragment and BatchPhotosPostFragment, only the argument to setStyle should change, and the listener lambdas and event reporting must stay exactly as they are.

It also makes sense to search the whole project for any remaining setStyle(1), or other literal style numbers passed to this builder, so none are missed. Any other style values in use would deserve their own named constants, but I will not invent those here if nothing calls them with a literal. The eight sites in RecordDetailFragment and the ones in the other fragments listed above should be the complete set for this value.

There is nothing new to unit test, since the runtime value is unchanged. A small check that AlertDialogFragment.STYLE_CUSTOM equals 1 would pin the contract the callers now depend on. Beyond that, opening one login prompt and one delete confirmation, say from the comment path in RecordDetailFragment, should show the header image and button layout exactly as before. A compile of all touched fragments confirms the constant resolves everywhere.